The info screen's code uses names that tell a reader nothing. These include the ad view field adView44, the text views txttv11 through txttv14, the variable provramnm that holds the "prosaohome" flag, and the connectivity result uvinjonl. The same unclear flag variable name appears in the splash, done, dress-up and second-screen activities, and two helper methods are misspelled. This makes the code hard to maintain and review. Anyone touching these screens needs the names to say what each thing holds. Behaviour must not change: ads, fonts, the music restart on return, and the online check must all work exactly as they do now.

In the info activity, onCreate builds an AdView and stores it in a field called adView44. It picks BANNER or SMART_BANNER depending on isTabletDevice(), sets the unit id from R.string.AdMobBanner, and adds the view to the RelativeLayout found by R.id.linearLayout444. It loads an ad only when isOnline() returns true. Four TextViews fetched by R.id.textView1 through textView4 get the GOTHIC font in bold, but the locals are named txttv11 through txttv14. In onStart and onResume the "prosaohome" value is read into provramnm. When it parses to 1, the code writes "0" back and restarts the background music service. isOnline() collects its answer in uvinjonl, which is set to true when a WIFI or MOBILE network info reports connected and available.

None of these names says what the thing holds. The 44 in adView44 seems to echo the layout id, but it adds nothing. txttv11 hides the link to textView1. provramnm and uvinjonl are unclear words. The fix is a pure rename. I'll use adView for the field, textView1 through textView4 so each local matches its view id, sprosaoValue for the string read from "prosaohome", and connected for the isOnline result. I thought about going further, for example pulling the duplicated prosaohome check into a shared helper, or reworking isOnline. That would change structure across several activities and raise behavioural questions. I'd rather keep that separate so this change stays trivially reviewable.

The same flag-reading pattern sits in SplashActivity, Done_Activity, DressUpMod2_Activity and Second_Screen_Activity, so I'll rename it everywhere for consistency. Where an int copy exists, I'll call it iprosaoValue. While I'm in those files I'll also fix the misspelled LoadHeyzapp to LoadHeyzap in DressUpMod2_Activity and Second_Screen_Activity, at both the definition and the call site. In Second_Screen_Activity, OpenInfoActivity names its intent mInDone even though it launches Info_Activity, which misleads readers. I'll rename it to mInInfo, and the switch variable drawableo to modelDrawable. That method sends TIPMOD 1 through 5 for the five choose_model drawables and leaves it off otherwise, and the rename must keep that.

For edge cases, a rename only breaks if I miss a reference or create a clash. adView is a private field, so I need to check there are no other uses of adView44 in the class, for example in onPause or onDestroy. The compiler will catch any I miss. The new local names must not shadow fields. None of the other files should already declare a member named sprosaoValue or connected. LoadHeyzap has to be renamed at every call site in each file, or the build fails. Done_Activity's comment notes that read returns "" when the file is missing and Integer.valueOf("") then throws NumberFormatException. That behaviour is outside this change, and I won't touch it here.

Nothing outside the Java sources should need edits. The layout ids, string resource names and the "prosaohome" file key all stay exactly as they are, since they are runtime identifiers rather than variable names.

There is no logic to test, so verification is a clean build plus a manual pass. The info screen should still show a banner when online and hide the container when offline. Its four title texts should still render in bold Gothic. Returning from Home should still restart music exactly once. From the second screen, opening info should still carry the right TIPMOD for each model. If there are unit tests at all, a check that isOnline returns false with no active WIFI or MOBILE network would pin the connectivity behaviour across the rename.